The main screen shows only the verification content. It has no action bar, no status area, and no activity-scoped context for the composables beneath it. The app bar and status indicators should appear above the verification flow on launch. Child composables also need access to the hosting activity so that screen-level UI works consistently.

Right now setContent in MainActivity renders only VerificationContent. No activity is provided through composition locals, and no navigation controller exists at this level. Any composable that reads the activity local from TimerComposables, probably the timer and status pieces, gets no value from here. I want to wrap the content in a CompositionLocalProvider that binds that local to this activity. Inside it I create a single navigation controller with remember, using B2.J_2, whose naming is unclear. Then I render the action bar, the status content and the verification content in that order. The navigation controller has to be shared between ActionBarContent and StatusContent so they agree on state. It has to be remembered so recomposition doesn't recreate it.

ActionBarContent is driven through its combine entry point with the current composer and a zero flags argument, rather than through a plain call. I'll follow that form. StatusContent still needs a look to confirm it accepts this controller. A test should check that the action bar, the status area and the verification block all render. It should also check that the activity local resolves inside them.